The UseLastTest case thePreviewSetsARowsTicks works on a lesson that is probably also used by other tests. Its submit writes student pictures for that lesson, so results can depend on which tests run first. Each test should work on its own lesson.

Right now thePreviewSetsARowsTicks opens UseLastActivity for lesson 13004. It taps the first student picture in the "拜厄 第1首" row, submits, and then checks that pictures(13004, "student") equals List.of(1). The submit changes stored state for that lesson. If another test reads or changes 13004, that state probably leaks between them, and this assertion or the other test's can break depending on run order. One fix is to reset the stored data between tests, but that is heavier than giving each test a lesson nobody else uses.

I'll move this test to 13006. The open call and the pictures assertion must change together, or the test will check a lesson it never touched. I still need to check that lesson 13006 exists in the fixture data, has a "拜厄 第1首" row with at least one student picture, and that no other test uses it. PrepareTest's current-song test moves from 13002 to 13007 in the same way, and its expected lessonId and "les-13007" lessonUid change with it.